In the level list, when the first row is auto-selected, it keeps getting re-selected whenever row 0 is rebound, for example after scrolling or a refresh. That overrides the user's tap on another level. The first item should be selected only initially, and after that the user's taps should decide the selection.

In onBindViewHolder, whenever selectFirst is true and position is 0, the adapter sets mDates.get(0).isSelected to true. selectFirst is never cleared there. So every rebind of row 0 (after notifyDataSetChanged, scrolling back up, and so on) forces item 0 selected again. If a tap has since selected another item, two rows can end up highlighted, or item 0 takes its highlight back. The flag is really meant as a one-shot initial default, but it acts as a standing rule.

The simplest fix is to reset selectFirst to false right after applying it. Then it fires on the first bind of row 0 only, and from then on isSelected reflects taps. The alternative is to apply the default when the data is set rather than at bind time. I still need to check where selectFirst is set and whether a setter re-enables it on new data; if it does, the default should apply again to a fresh list. A test should bind row 0, select another item, rebind row 0, and confirm that item 0 is not re-selected.